On the auto-payment screen, an alert dialog that was already shown pops up again whenever the view is re-attached, for example after rotation or returning to the screen. Analytics events sent from this screen are also delivered again on re-attach, which duplicates them in analytics. Each alert and each analytics event should reach the view exactly once.

AutoPaymentView carries a class-level @StateStrategyType of AddToEndStrategy, so every call, including showAlertDialog and sendEvent, is appended to the view state's command queue. When a view attaches, that queue is replayed. For state-setting calls such as setButtonTitle this is what I want. For a transient alert it is wrong, because every alert shown earlier appears again. For sendEvent it is worse, because replay fires the same analytics event a second time. sendEvent sits on the view so that it only reaches an attached view, and that part should stay.

I could change the strategy for the whole interface, but that would break replay for the methods that really hold screen state. So I will override only these two methods with OneExecutionStateStrategy. The command then runs once and leaves the queue. I also need to update the interface comment so it no longer says every call uses AddToEndStrategy. The generated AutoPaymentView$$State has to match: ShowAlertDialogCommand and SendEventCommand must use the new strategy, and its comments need the same wording change.

A test should check that after re-attaching, no earlier alert or event is replayed, while state calls like setButtonTitle still are.